The level-resource model and its sibling event models describe each selected column's value type by passing an unrelated table object. Numeric columns point at the reports table, and the "name" text column points at the device-identifiers table. Anyone reading or adding a column has to know which table happens to mean "integer" and which means "text". The SQL value wrappers also carry a redundant "Value" suffix. The column declarations should state plainly whether a column holds a long or a string, and value wrappers should read naturally. Stored and read-back data must stay exactly as before.

Right now `SpendColumns.columns()` builds `SelectParameter` entries whose second argument is a table object. `_id`, `userId`, `type` and `amount` get `ReportsTable`, and `name` gets `DeviceIdentifiersTable`. That argument is really acting as a type hint for how the cursor value should be read back. Borrowing table singletons for it is misleading, and it ties these models to storage tables they have nothing to do with. `toList()` and the update-from-params path wrap and unwrap values through `SqlValue.LongValue` and `SqlValue.StringValue`.

I want `SelectParameter` to take dedicated long and string column-type markers, and the wrappers to become `SqlValue.Long` and `SqlValue.String`. I could keep the table objects and just add comments, but that leaves the coupling in place, and every new model would repeat the same guesswork. This is a project-wide rename, so `CurrencyAccrual`, the report service and the other storage consumers switch at the same time. The cursor-reading code that interprets `SelectParameter` probably needs to dispatch on the new markers, and that still needs a look. Inside the `SqlValue` hierarchy, nested classes called `Long` and `String` shadow the Kotlin types. So the wrapped field types there probably have to be written as `kotlin.Long` and `kotlin.String`.

The casts in the update path stay as unchecked as before. A non-long value arriving for "amount" still throws `ClassCastException`, and the comment describing that now refers to `LongValue`, which no longer exists, so its wording should be updated. Each column keeps its current type: four longs and one string. A test should round-trip a `LevelResource` through `toList()`, a store, a select with `columns()`, and the update path. It should check that `userId`, `type`, `name` and `amount` come back equal, with `name` read as a string and the rest as longs.